The popup-ad listener and callback classes each keep a reference to the owning WeltarenPopupAd in a field named just `p`. Code like `getCacheListener(this.p)` or `this.owner.p` does not say what it holds, and it reads like a throwaway local. Rename that field across these classes to a name that says what it holds, with no change in behaviour.

In PrecacheLongImageListener the final field `p` holds the WeltarenPopupAd passed to the constructor, whose own parameter is already called `popupAd`. On image failure the class logs, then notifies `WeltarenPopupAd.getCacheListener(this.p)` when that is non-null, then the show callback. The same one-letter field appears in PopupAdListener, PopupShowCallback, PopupAdRunnable and PopupSingleOfferAction. Other classes read it from outside: PopupOfferResponseHandler through `this.owner.p` and PrecacheWideImageListener through `this.parent.p`. So the rename has to land in every class that declares the field and every class that reads it, or it won't compile. I'll name it `popupAd` to match the constructor parameter, and update the comments that say `getCacheListener(p)` or `b(p)` so they stay accurate.

I'm keeping this to a pure rename. The other unclear names, like the static `a`, `b`, `j` and `g` on WeltarenPopupAd and the local `p` in PopupOfferResponseHandler, stay as they are. No logic, call order or null check changes. There is no new behaviour to test, so a clean compile across all the affected classes, plus the existing cache and show paths behaving as before, is the check that matters.